Two round-trip problems show up when signing and validating with XML signatures. First, when an Object's content is a text node, the text disappears on unmarshal. A signature that is parsed back reports no content for that Object, even though the text is in the document and is covered by the digest. Second, when an XPath Filter 2.0 transform is given a parameter structure made of several sibling XPath elements, only the first one reaches the signed document. Both cases should round-trip intact and still validate, so that applications can rely on mixed-content Objects and multi-filter transforms.

When an Object element is unmarshalled, XMLObjectImpl walks its child nodes and skips anything that is not an element, so text and comments never reach content_. After reparsing, getContent() on an Object whose only child is "some text" comes back empty. Validation can still pass, because the digest is taken over the document and not over the content list, so the loss goes unnoticed. I want non-element children wrapped as plain javax.xml.crypto.dom.DOMStructure instances and added to content_. That way the caller sees them and marshal writes them back. A text-only special case would also work, but it would still drop comments, so I am keeping every non-element child.

The transform problem is in TransformImpl's marshal loop. It appends paramNode to node_ and only afterwards reads paramNode.getNextSibling(). When the parameter node is already in the target document, appendChild moves it, and its next sibling is then null (it is now the last child of the Transform). The loop stops after the first XPath element. The fix is to read the next sibling before the node is moved. The import branch copies the node and leaves the original in place, so reading the sibling first is correct for that branch too. While I am in this area I am also making a Transform with no Algorithm fail unmarshal with MarshalException. I am restoring the context owner in XMLSignatureImpl after marshal and unmarshal. I am wrapping generateCore and validateCore in try/finally so the distributed namespace declarations are always withdrawn. And I am tidying the schemaLocation joining so that empty locations add nothing.

The tests need to pin down both paths. For the first, I sign with HMAC over an enveloping Object holding one text node, reparse, validate, and assert that the Object's content has exactly one DOMStructure whose node value is "some text". For the second, I build two sibling filter2 XPath elements in the signed document itself, so the node-moving branch is the one that runs. I then sign enveloped, assert that two XPath elements end up in the output, and check that the result validates.